Several listener classes start their switch branches by copying a static constant from the host activity into a local variable that nothing ever reads. Examples are DEFAULT_INDEX, NONE, INITIAL_STATE and ZERO_VALUE. These dead locals clutter the handlers, produce unused-variable warnings, and make readers hunt for a use that does not exist. The handlers should keep their current behaviour and read cleanly without them.

In the banner layout listener, each screen's case casts the host and then assigns a local from that activity's static constant before the Intrinsics null check. The constants are AddCustomEventActivity.DEFAULT_INDEX, ChangeVoiceActivity.NONE, MainActivity.INITIAL_STATE and SelectTimesActivity.ZERO_VALUE. None of the locals defaultIndex, defaultIndex2, initialState or zeroValue is read afterward. The same pattern turns up in the completion, click, dialog, language-select and checked listeners, and in the main-activity listeners a shared `int i` is assigned in every case purely for this. Assigning a static final field has no side effect, so removing these lines cannot change behaviour. The only doubt is whether reading the constant was meant to force the activity's class to initialise early. Reading a compile-time constant wouldn't trigger initialisation anyway, and the cast and null check on the host already run on an existing instance. So I'm deleting them, not annotating or suppressing warnings.

I'll remove every occurrence across the listeners, including the now-pointless `int i` declarations, so nothing dangling is left. The null checks, once-only ad flags (adsReady, adLoaded, isAdLoaded) and switch order stay exactly as they are. Afterward I should check whether the constants still have other users before deciding anything about them. No new test is needed beyond confirming the project compiles and the existing listener behaviour, especially the once-only banner insertion, is unchanged.